When a PIN check is started while an earlier account check is still running, the earlier one finishing or failing cancels the newer request. The newer check should run to completion and update the view. Only the request that finished should be released.

Right now, both onCompleted and onError of the account-check callback unsubscribe whatever sits in mAccountCheckSubscription and then null the field. That field always holds the latest request. So if a second check is started before the first ends, the first one's callback tears down the second and clears the reference. The newer request then never reaches hideLoading or the error toast. The callback should release only itself. The callback is probably an anonymous Subscriber, so calling its own unsubscribe() does that and leaves the field alone.

Because the field is no longer nulled, onDestroy will later find a subscription that has already finished. I still need to check that onDestroy skips it, likely with an isUnsubscribed check, or that unsubscribing it twice does nothing. The error logging through TagManagerUtil and the isReleased guards stay as they are. A test should start request A, then request B, let A complete or fail, and assert that B is not cancelled and still drives the view.